Several Swing test classes each define their own private helper for selecting a row in a table on the event dispatch thread. The copies are identical apart from whether they take the table as a parameter or read it from the test's model. One of them is also borrowed by another test class through a static import. This duplication makes the tests harder to maintain, and it ties unrelated tests to one another. I want a single shared way to select a table row on the EDT, available to every test built on the common test support base. Behaviour must stay the same.

Right now OnlineApplicationTest and ActionMakerTest each have a private selectRow(int row). Each one calls onEdt with model.getTable().setRowSelectionInterval(row, row). CascadeDetailTest has a package-visible static selectRow(JXTable, int) that does the same thing with an explicit table, and another test statically imports it from CascadeDetailTest. EpbTestSupport already has a protected select(int row) that runs the same onEdt body against its own table field. So the same three lines exist in at least four places, and one test class depends on another just to get a helper.

The natural home is EpbTestSupport, since all these tests extend it. I'll add a protected static selectRow there that takes a table and a row, and have select(int) delegate to it, so the body exists only once. It can be static because it uses only the static onEdt and its arguments. I'll type the parameter as JTable, not JXTable. JXTable extends JTable, so CascadeDetailTest's callers still fit. model.getTable() is probably a JXTable or at least a JTable, but that needs a quick check. Taking JTable means adding a javax.swing.JTable import to the support class. I prefer the explicit-table form over a no-argument selectRow(int) built on the model. The model-based version only works where a model field exists, while the table-taking form covers every caller.

After that, I delete the private helpers in OnlineApplicationTest and ActionMakerTest and change their calls to selectRow(model.getTable(), n). I also delete the static helper in CascadeDetailTest and drop the static import of it from the other test, which will then resolve selectRow through inheritance. I need to make sure nothing else statically imports CascadeDetailTest.selectRow. The click and ids imports stay. If any of those subclasses has its own selectRow with the same signature, that would clash, so the project needs a check for that.

The behaviour should be identical: the same setRowSelectionInterval(row, row) call on the EDT, the same rows, the same order. The existing tests are the real check. If they all pass, with the same "Please select a record" and "Confirm Delete?" prompts and the same detail dialogs opening for the chosen rows, the refactor holds. No new test is needed.